The follow and unfollow request code in the following-list adapter builds its JSON body by declaring a JSONObject variable and then assigning it on a later line. This split adds noise and is out of step with the other adapters being tidied at the same time. The declaration and assignment should be joined into one statement in each place, with no change in behaviour.

In UserFollowingAdapter, three request-building blocks (two posting to unfollow_user, one to follow_user) each declare `JSONObject jsonObject;` on one line. The next statement assigns it from `new JSONObject(gson.toJson(mAppRequest))`. Nothing happens between declaration and assignment except, in the first block, a comment. So the split serves no purpose. The JSONException that the constructor can throw still propagates the same way, because the enclosing methods declare it, as that comment says. I fold each pair into a single initialized declaration and keep the comment directly above it so it still explains the Gson round trip. The `Log.d("Sam", ...)` call and the AndroidNetworking calls after it stay as they are.

The other adapters get the same treatment: EntriesAdapter and LikesAdapter have the `JSONObject json = null;` variant, whose null initializer is pure dead weight. Renaming the misleading `myTrendingTags` field to `posts` in SearchCellAdapter belongs to the same readability sweep, but it doesn't touch this file. I considered also pulling the repeated Gson-to-JSONObject conversion into a shared helper. I'm deferring that and keeping this a local, behaviour-neutral cleanup. No new test is really needed. The existing behaviour to pin down is that the follow and unfollow calls still post the same serialized `AppRequest` body to the same endpoints, and that a JSONException still surfaces to the caller.